Adding routes to track from the routes screen goes wrong in several ways. After adding a route from the home screen, the app ignores the user's preferred tracking view: it should open the schematic view or the map according to that preference, as the home screen's tracking button already does. One route more than the colour limit can be added. The "no connection" message is tied to an outdated wifi setting instead of the current network check, and failures show a generic error rather than a routes-specific one. The screen should behave consistently with the home screen.

Right now, when the screen runs in adding mode (mode 0) and the caller is MainActivity, the code picks the next screen by comparing the field mode with ApplicationState.SORT_BY_NAME. Inside this branch mode is always 0, so the test is constant: the user always lands on the same screen, either ReferenceActivity or SchemeActivity, and never on the map. The choice should come from state.sortMode, the same way MainActivity.openTracking chooses: 0 opens SchemeActivity, any other value opens MapActivity. Both are started with startActivityForResult(…, 0), as openTracking does, so the result flows back the same way. Callers other than MainActivity still just get RESULT_OK and the screen finishes.

The limit check uses state.routes.size() > OLYMPIC_COLOR_COUNT. When the size equals the count it lets one more route in, so the user ends up with more routes than there are colours. The condition should be >=, and the comment should say "reach" rather than "exceed". The duplicate check on summary.id stays as it is.

showConnectionError still tests wifiOnly and connectivity.isWifiConnected(). MainActivity now builds appState.notificationHelper as a ServerSyncTask from alertsEnabled, so the "no wifi" message should depend on alertsEnabled and notificationHelper.isNetworkAvailable(). The fallback should be ApplicationState.showRoutesLoadError instead of the generic showErrorDialog. notificationHelper is only created in MainActivity.onCreate, so I need to check whether RoutesActivity can ever run before that. resetState moves from appState.terminate() to ApplicationState.placeholder(). That is what CardActivity.triggerError calls too, but the name is unclear and I should look at what it does before relying on it.

A Robolectric test should fill the routes up to OLYMPIC_COLOR_COUNT and confirm that the next add shows routes_restr_error and leaves the count unchanged. It should also start RoutesActivity for a result from MainActivity with mode 0, and check that the next started activity is SchemeActivity when sortMode is 0 and MapActivity otherwise. A started-from-elsewhere case should assert that the screen finishes with RESULT_OK.